The main reminder list screen no longer builds. It still depends on our own wrapper packages for JSON, notifications, scene transitions and telemetry, and the rest of the app has dropped those wrappers. It also reads a theme field that the shared App state no longer has. Please bring the main screen in line with the settings screen and the shared state. Reminder import and backup, notification cancelling on delete, the FAB and card transitions, crash reporting and theme switching should all keep working as they do now.

The main screen talks to several thin wrappers. JsonHelper, JsonException and TypeReference parse imported reminders and serialise the backup list. NotificationHelper.cancelAlarm clears the notifications for a reminder id and id + 1. ActivityTransition builds the scene transitions from the FAB and from a card title into the editor. Telemetry.start starts crash reporting. The screen also reads App.currentTheme when the settings screen reports a theme change and when it records App.previousTheme. The settings screen is already moving to Gson, TypeToken, HtmlCompat and BaseActivity. The shared App class now declares selectedColor, initialThemeColor, previousTheme and mainActivityRunning, with no currentTheme. So this file is left referencing things that no longer line up.

I'll use the libraries the wrappers stood for, rather than reintroduce a wrapper layer the rest of the app has already left behind. That means Gson with TypeToken, catching JsonSyntaxException; NotificationManagerCompat.from(this) and its cancel; ActivityOptionsCompat.makeSceneTransitionAnimation; and AppCenter.start with Crashes.class. The call shapes match one for one: fromJson(String, Type), toJson, a static factory returning an object with toBundle(), and start(application, secret, classes). The surrounding logic does not need to move. I'll keep the local name jsonHelper and the field name alarmScheduler so the change stays small, even though the field now holds a NotificationManagerCompat.

For the theme, App.selectedColor is the value AppDateUtils.applyTheme caches. The settings screen sets it before recreate(). So after EXTRA_THEME_CHANGED the main screen should persist App.selectedColor through ReminderPreferences.setThemeColor, then recreate. Before opening settings it should copy selectedColor into App.previousTheme. Both fields are ThemeColor, so the types agree.

There are a few edge cases. The import path assigns the parse result to an ArrayList<Reminder>. Gson builds an ArrayList for a List type by default, so that should hold, but it is worth confirming against the Reminder model. Gson can return null for blank input, and the existing null and isEmpty check already covers that. Only JsonSyntaxException is caught, so a JsonIOException would not reach the toast. For a string source that seems unlikely, but it is not impossible. The doc on cancelAlarms says it cancels notifications, and NotificationManagerCompat.cancel dismisses posted ones. I still need to check whether the pending alarm for the id is cancelled elsewhere, probably through AlarmScheduler. The id + 1 call matters because AlarmService gives a remind-until-attended copy id + 1 when the reminder is not snoozed. The AppCenter secret stays the placeholder it was, under the same isLoggingEnabled/isLoggable guard.

Other places probably need the same treatment. The settings screen still switches on App.selectedColor through AppDateUtils.applyTheme, and any other activity or receiver importing the old packages would fail the same way. Every reference to App.currentTheme or App.themeColor needs a look. The build also needs the Gson, AndroidX core and AppCenter dependencies declared, if they are not already.

Tests should cover three things. First, a backup string produced by toJson on a reminder list parses back through the import path into the same reminders. Second, malformed JSON shows the imported_reminders_invalid toast rather than crashing. Third, after a theme change from settings, the stored theme colour equals App.selectedColor, and App.previousTheme holds the colour from before settings opened. A check that deleting a reminder cancels notifications for both id and id + 1 would also pin down the behaviour the AlarmService id rule depends on.